The callback interface for audio playback, AudioViewCallback, now uses different method names and has more callbacks. The empty listener that implements it no longer matches, so it fails to build. It should again give a do-nothing body for every callback, so callers only override the events they care about.

Right now NoOpPlaybackListener overrides onPreparing, onProgressChanged, onBufferingUpdate and onNavigationChanged with empty bodies. The AudioViewCallback contract is moving to a new set of names. RtcLecturePPTActivity already switches its handlers to onBufferingChanged, onPositionChanged, onPlayStateChanged and onProgressChanged2. With the old names, every @Override here points at a method that no longer exists, and the abstract methods stay unimplemented. I rename the four existing overrides to onBufferingChanged, onPositionChanged, onSpeedIndexChanged and onControlsChanged, keeping their parameters. I also add empty onPlayStateChanged, onProgressChanged2 and onAudioClicked.

Default methods on the interface could do the same job. But keeping the adapter class means anything that extends it keeps working, and it avoids relying on newer language features. The int parameter of onSpeedIndexChanged is still called percent, which is unclear. I leave it alone for now. Other implementers of AudioViewCallback still need a look. A test should confirm that an anonymous subclass overriding just one method compiles and receives its calls, and that calling every other callback on the no-op does nothing.